The upgrade fragment does not work as a normal Android fragment. Its lifecycle hooks and helper calls use short names (h(), S(), Z(), a0(), b0(), c(), c0(), e()) that do not match the support library's Fragment API. It should override the standard lifecycle callbacks and use the standard accessors. Then the config broadcast receiver is registered and unregistered at the right moments, the visibility tracker sees start and stop, and recreation state is saved and restored. The forced-upgrade dialog would then appear reliably when the installed version is below the configured minimum.

Right now UpgradeFragment extends Fragment but declares its "overrides" under names like Z(), a0(), b0(), c(Bundle), c0() and e(Bundle). Each of these calls super with the same name. It also reaches the host through h() and guards the dialog with S(). It is unclear what these names are meant to bind to. They are not the public Fragment callbacks, so at best the fragment depends on names the library does not promise. At worst the @Override annotations fail to compile against the real API, and the receiver, tracker and recreation logic never run. The same names leak into UpgradeDialogFragment, which builds its AlertDialog and looks up the store URL with this.h(). They also leak into PWAppKitConfigurationService, which sends its DONE broadcast with .a(intent).

The method bodies tell me what each name has to become. The one that unregisters resultReceiver from LocalBroadcastManager pairs with the one that registers it for "com.dorvofen.appkit.service.action.DONE" and then calls refreshConfiguration(). Those are onPause and onResume. The pair calling tracker.enter() and tracker.exit() are onStart and onStop. c(Bundle savedInstanceState) sets recreating from a non-null bundle, so it is onCreate. e(Bundle outState) writes the "recreating" flag, so it is onSaveInstanceState. h() is always passed where a Context or the host is expected, so it becomes getActivity(). S() sits in the final guard before showDialog(), where the fragment must still be attached, so it becomes isAdded(). I am keeping the lifecycle placement as is. Registering the receiver in onResume and dropping it in onPause matches when a dialog can actually be shown. Moving it to onStart/onStop would let results arrive while the fragment is not interactive. I am also not routing through requireActivity(). That would throw instead of quietly doing nothing when the fragment is detached, which changes behaviour beyond a rename.

Edge cases: getActivity() can return null once the fragment is detached. The UpgradeCheck veto uses instanceof, which is false for null, so shouldUpgrade stays true in that case. The isAdded() check still keeps showDialog() from running. The recreation logic depends on onCreate seeing a non-null bundle. It also depends on onSaveInstanceState always putting something into outState, which it does with putBoolean("recreating", true). After that, refreshConfiguration uses the stored AppConfiguration only on recreation or when the tracker is not resumed. Otherwise it calls PWAppKitConfigurationService.startFetch(getActivity()).

Other places need the same treatment. UpgradeDialogFragment switches both h() calls to getActivity(). The service switches to sendBroadcast(intent). It also reads the environment and store through getValue(), matching what refreshConfiguration already uses via getEnvironment().getValue(). That keeps the save suffix and the load suffix the same key, and that matters because the fragment loads the config by that suffix. Any other subclass of UpgradeFragment probably still calls h() and needs a look as well.

A test should drive the fragment through a real lifecycle. After resume, a DONE broadcast must reach resultReceiver and trigger handling. After pause, it must not. Start and stop must call tracker.enter() and tracker.exit(). Saving state and recreating must set recreating to true, so the stored configuration is used instead of a fresh fetch. The dialog should appear only when the version is below the minimum, the fragment is added, and an UpgradeCheck host, if present, returns true.